The rich push view shows blank text and uses blank values wherever it relies on its built-in string table. All twelve entries in that table are empty. Rich push messages need their real labels and keys so they display and behave correctly.

The static initializer in RichPushView builds a twelve-slot temp array by running decode over each element of encoded. Every element of encoded is the empty string, so every decoded value is empty too. Whatever the view later reads from this table (probably UI text and lookup keys) comes out blank. The decode loop itself is fine. The table was simply never filled in, so I only need to supply the twelve encoded entries and leave decode and the loop as they are.

I keep the entries in the same encoded form rather than switching to plain literals. The rest of the class still expects decode to produce its strings, and changing that would mean touching every use. The count must stay at exactly twelve, in the existing order. The loop runs over temp.length and indexes encoded[index], so a shorter array would throw during class initialization. The entries contain control-character escapes, so the Java source escapes need care. A test should confirm that the class loads and that every decoded slot is non-empty and at its expected index.